The photo gallery viewer activity carries code that works but is cluttered. It has redundant casts: a null cast on the sort-order argument, a raw HashMap cast to the map type, a ViewGroup cast on a ViewGroup, and a Fragment cast on a fragment factory result. The share menu item has a nested null check that repeats its own outer check and sets the show-as-action flag twice. The caption toggle uses an XOR-assign that reads oddly. I want this tidied so the code is easier to read and maintain, with no change in behaviour. The same kind of cleanup is going through the sibling gallery and asset provider classes.

The viewer activity does what it should today, but several spots make a reader stop for no reason. getMediaStoreUri passes (String)null as the sort order to ContentResolver.query. PhotoPagerAdapter builds fragmentRefs by casting a raw new HashMap() to Map<Integer, WeakReference<Fragment>>. destroyItem casts viewGroup to ViewGroup even though the parameter is already declared as ViewGroup. The item factory casts the result of PhotoViewerFragment.newInstance to Fragment. None of these casts does any work here. The raw HashMap one also probably draws an unchecked warning, which hides warnings that do matter.

The options-menu code is the least clear part. Inside an `if (add != null)` block it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then tests `add != null` again, calls setShowAsAction with the same value a second time, and sets the share icon. The inner test can never fail, and the second setShowAsAction call repeats the first. I will collapse this so the outer block sets the action mode once and then sets the icon. The result is the same: the item always shows with ic_share_black_24dp.

For the captions toggle, `captionsShown ^= true` does flip a boolean correctly, but `captionsShown = !captionsShown` says the same thing directly. The comment above it already calls this a flip for all pages, so the plain negation matches it.

I considered going further, for example closing the cursor in getMediaStoreUri on every path or putting the query in a try-with-resources block. That would change resource handling, not just readability, so I am leaving it out to keep this a pure readability pass. The edge cases are mostly about the casts. Dropping (String)null is fine only if the call does not become ambiguous between query overloads. The overload here takes a String sort order as its fifth argument, and a bare null should still pick it, but the compile needs checking. Replacing the raw HashMap with a typed one keeps the same runtime type. Removing the Fragment cast depends on newInstance returning a Fragment subtype assignable to the method's return type, which the existing cast suggests but I should confirm.

The companion classes get the same treatment: inlining temporaries that are returned right away, dropping a null initialisation before assignment, and using the short R reference instead of the fully qualified one in the context menu. Nothing else needs to change. No behaviour changes, so a test does not need new assertions. The useful checks are that the project still compiles without new warnings, that the share menu item still appears as an always-shown action with its icon, and that toggling captions twice returns to the original state.